The view-binding classes, ScrollingNoticeBinding among them, import LayoutIds from a bare resources package and look up child views through a project-local views.ViewLookup helper. They should use the app.resources package, like ResourceIds already does, and the standard AndroidX child-lookup routine. That way every binding resolves against the same library and packages.

Right now ScrollingNoticeBinding.bind looks up the notice list with ViewLookup.findChildViewById(rootView, ResourceIds.noticeList). Only after that does it cast rootView to ScrollingNoticeLayout, so a missing list is reported before any bad root type shows up. LayoutIds comes from the bare resources package, while ResourceIds already lives in app.resources. That split is inconsistent and probably tied to a package that is being retired. I will switch the import to app.resources.LayoutIds and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. I won't keep the local wrapper because it duplicates the library call.

This is a mechanical swap, so the order of checks, the casts and the constructor arguments stay exactly as they are. The same edit goes into ListHeaderBinding, RelativeRowBinding, PinEntryBinding, WebContentBinding, PinInputBinding and the other bindings. The build needs the viewbinding dependency, and I still need to check whether anything else uses ViewLookup before deleting it. A test should confirm that a missing noticeList is still reported before the root cast, and that a valid layout binds with root and noticeLayout as the same object.